The debit card scaffold content still builds its retry and close callbacks with the old tagged action wrapper from the compose2 package. It also types its wrapped inner content as the concrete composable-lambda implementation class. Neighbouring screen code, such as the bottom bar content, is moving to the current action wrapper type in the same package and to public Compose types. This file should follow so the screens stay consistent and do not depend on a wrapper that is going away or on an internal implementation class. Behaviour and remembered state must not change.

Today DebitCardScaffoldContent builds a SubscriptionScreenContent and wraps it with ComposableLambdaKt.composableLambda under the fixed key -420371875. It stores the result in a local typed as ComposableLambdaImpl. It then remembers two Function0 wrappers in the slot table. Each is rebuilt only when composer.changedInstance reports a new handler or the remembered value is Composer's empty marker. Those wrappers are TaggedAction(28, onRetry) and TaggedAction(29, closeHandler). The bottom bar content is switching its own TaggedAction uses (tags 26 and 27) to ActionInvoker2. Leaving this file on TaggedAction would split the screen across two wrapper types and keep a dependency the package is dropping.

I'll change only the types. The import and both constructions become ActionInvoker2, keeping tags 28 and 29 exactly as they are. The comment says those tags pick the branch and must stay distinct from tags used elsewhere. 26 and 27 stay with the bottom bar, so the four values still don't collide. The content local becomes the ComposableLambda interface rather than the Impl class, and the call and the key stay as they are. Changing the key would drop remembered state, so I won't touch it. The remember logic stays the same, including the changedInstance check and the empty-slot check, so recomposition still hands children stable instances. The comment's mention of "the TaggedAction branch" will be out of date; I should reword it or at least check it.

What still needs a look: ActionInvoker2 probably accepts (int, Function0) and implements Function0, because the result is cast to Function0. I'd confirm that before relying on it. A test should show that tags 28 and 29 run the retry and close handlers. It should also show that across recompositions with the same handler, the same wrapper instance is reused.